The shared test base has a private helper that waits for a refresh layout to go idle while advancing the looper clock. MainScreenTest keeps its own near-identical copy for arbitrary conditions. The two should be one reusable helper that subclasses can use for any condition.

Right now AppTest has a private rest(SmartRefreshLayout) that calls waitFor. On each poll it idles the main looper for 100 ms and checks whether the layout's state is RefreshState.None. MainScreenTest has a private settle(BooleanSupplier) with the same looper-idling loop, but it takes any condition. The two differ only in the predicate, so the refresh-specific version is really a special case of the general one.

I'll move settle into AppTest as a protected static method and keep its comment. I'll drop rest, and the refresh and loadMore helpers will call settle with a lambda that checks for RefreshState.None, so their behaviour stays the same. MainScreenTest then loses its copy and its now-unused imports of Looper, Duration and BooleanSupplier. AppTest probably needs a BooleanSupplier import if it doesn't have one. No behaviour changes, so the existing refresh and main-screen tests passing is the check.